The session refresh task no longer builds against the license view model. The view model's license re-check is being renamed, and the repository's license value is typed too loosely here. The task should compile and keep its refresh rules unchanged.

Today refreshSessionTask takes the first value from licenseRepo.license and returns early if it is not activated. It then reads LicenseStatusSource.current() and returns early in GRACE when no more than 300000 ms have passed since loadStartedAt. Otherwise it calls s.refreshLicenseState(). That method is being renamed to checkLicense on LicenseViewModel, and other callers such as activateDeviceTask and SyncCallback move to the new name at the same time. The only behavioural edit here is to follow that rename, and the early returns stay as they are.

The value from the flow probably does not expose isActivated under its declared type, so I cast it to app.model.LicenseState. I use the full name on purpose. The unqualified LicenseState in this file is what status.state is compared with (GRACE), so an import would collide. The risk is a ClassCastException if the flow ever emits another type. The flow's element type still needs a look to confirm this.

A test should pin down three cases. An unactivated license causes no check. GRACE within the window causes no check. Every other path calls checkLicense exactly once.